Event codes posted on EventBus through MessageEvent are bare integers such as 120, 101, 102 and 116, scattered across presenters and activities. Posters and subscribers can drift apart unnoticed, and readers can't tell what each number means. Every post and every case should use a named, shared code instead.

Right now SetPasswordPresenter posts new MessageEvent(120) in two places: after a successful registration and login, and after a "000000" response. MainActivity's subscriber matches 120 next to 108 and 101 to call getCertificateConfig, and other screens match 102 and 116. Nothing ties a sender's number to a receiver's case label except agreement by hand, so one typo silently breaks a flow. I'm giving each code a named int constant on MessageEvent, e.g. REFRESH_LOGIN_INFO for 120. I'm choosing that over an enum because the constructor and the what field stay ints, and switch statements keep working as long as the constants are compile-time finals.

The values must stay exactly as they are, and every poster and subscriber has to move together. That covers SigninPswPresenter, AccountInfoActivity, MainActivity, LoginHelper, LoginActivity and the others. MainActivity's fall-through from 101 into the 120 branch has to keep its order. A test should check that each constant equals its old number, and that posting REFRESH_LOGIN_INFO still reaches getCertificateConfig.